Several through-the-service tests carry the same setup code. Opening MainActivity in a driver's session means writing the session driver id into the default shared preferences by hand before opening it, and that happens in more than one test class. Faking the camera app is also duplicated: the messages-and-alarms test has a private copy of the photo-taking steps that another screen helper repeats almost line for line. I want each of these steps written once and called from every test that needs it. The tests would then read more clearly, and a fix to any step would reach every test at once.

In MessagesAndAlarmsThroughServiceTest, open() starts the harness and waits for the gateway to receive macro 127. It then writes SESSION_DRIVER_ID "99" through PreferenceManager and calls h.openMain(). The class also has a private takePhoto(main, button). That method grants CAMERA, clicks the button, and takes the next started-for-result intent. It writes a 40x30 JPEG into files_cap under the external files dir, named by the last path segment of EXTRA_OUTPUT, and then feeds RESULT_OK back and idles. The Screen helper's takePhoto does the same work against its own activity. The licence-check and iGurt tests each do their own preference write before openMain, and the licence-check, iGurt and OBU tests each set up a CompConfig item by hand.

The harness is the natural home for the session step, so I give ProxyServiceHarness an openMain(String sessionDriverId) that writes the preference and then calls the existing openMain(). I also add a config(name, value) there. It returns the harness, which the call sites don't use yet but which allows chaining. For the camera I considered leaving the method on Screen and having this test use Screen. But this test works on MainActivity directly, and Screen is package-private with its own state. A static takePhoto(Activity, View) on ServiceStart is simpler, and Screen.takePhoto can delegate to it.

Some details have to carry over. The shared version grants the permission on RuntimeEnvironment.getApplication() where the private copy used h.app. That should be the same application under Robolectric, but it is worth keeping in mind. The shared version calls ServiceStart's own idle() instead of h.idle(). Those may not do the same thing, so I need to check that ServiceStart.idle() still advances the main looper enough for the photo adapter. The test already awaits the item count of image_list reaching 1 afterwards, so any remaining work should be covered. Taking an Activity instead of MainActivity is enough, because only shadowOf(activity) and getExternalFilesDir are used.

Once the move is done, the PreferenceManager import goes away here and in the other service tests, and CompConfig imports go where config() replaces them. No behaviour in the tests should change: the same driver ids ("99", "d1"), the same config flags and the same photo format stay in place. The existing assertions already pin this down. The photo test still needs one attached image before sending, and open() still waits for getDriver() to be non-null, which proves the session id reached the app.